The triangular gradient paint does not reproduce its colors accurately. When the edge colors are weighted and summed, the result drifts slightly from what the weights call for, which probably shows up as off-by-a-little channels near the vertices. The blended output should match the intended weighting exactly.

In the inner loop, `c1` comes from `blendTable` using the center color. `c2` and `c3` are interpolated from `triangle.firstColor` and `triangle.secondColor`, then scaled by `weightP3` and `weightP4` through `fastScale`. The three terms are summed per channel with alpha fixed at 0xff, and the existing comment says the sum can exceed 255 before clamping. My guess is that `fastScale` takes an approximate fixed-point shortcut, something like a shift in place of an exact divide. That loses a little on every multiply, so two weighted terms that should add up to a full channel fall short, and the error shows in the final color. I plan to call `scaleColor` instead, which rounds properly. The clamp still protects against overflow, so rounding up is acceptable.

`scaleColor` may need to be written or exposed alongside `fastScale`. I also need to check whether other gradient mappers call `fastScale` and have the same drift; I'd only change those that sum weighted terms like this one. A test should sample a point that lies exactly on a vertex and one on an edge midpoint. It should assert that the channels equal the expected weighted values with no off-by-one, and that a sum over 255 clamps to 255.